The popup's skeleton and character grids pass a bare 0 as their scroll cache color hint. A reader has to know, or trust a comment, that 0 means transparent. This is part of a wider effort to replace magic numbers in the view code with self-explanatory values. The result should read clearly and behave exactly as before, with the grid backgrounds still visible while scrolling.

In ChoiseTabWindow, both skeletonListView and characterListView call setCacheColorHint(0). The skeleton grid has a two-line comment explaining that 0 is transparent and why that matters. The character grid has no comment at all, so its intent is even less clear. The framework's Color.TRANSPARENT constant has the value 0, so using it in both calls makes the code say what it means without changing behaviour. It also lets me cut the comment down to the reason, which is keeping the grid background visible while scrolling, since the value now explains itself. Other view code gets the same kind of cleanup: raw -1, -2 and unit 0 are being replaced with the ViewGroup.LayoutParams and TypedValue constants.

I still need to check that android.graphics.Color is imported in this file and add the import if it is not. Nothing else depends on these calls. A test cannot tell the two forms apart at runtime, so a build plus a scroll over both grids, confirming the background still shows, is the right check.